The lesson list fragment no longer builds against the reorganised shared code. The base player fragment, base activity and recycler view now live in the base module. Network checks and stored preferences have moved to the app-level utilities, and the old login checker and preference helper are on their way out. Other fragments and activities have already switched over. This one should do the same, with no visible change in behaviour. Lessons are still blocked with the no-network toast when offline, and the intercepted course id is still saved before the course details screen opens.

Today the fragment extends YQBasePlayerFragment without importing it, since it sat in the same package. It imports BaseActivity and YQBaseRecyclerView from their old packages. Before entering a lesson it calls LoginChecker.isNetworkConnected() and, when offline, shows R.string.no_network_message and returns. In openCourseDetails it writes the course id under "INTERCEPT_COURSE_ID" through PreferenceHelper.getInstance().putValue. The other files I'm changing point to the new homes: YQBaseActivity and the base fragments and views under com.zalravia.base, LocalStore under app.util, and UserSession for login state. This fragment has to follow, or it stops compiling once the old classes go.

The fix is the same mechanical migration the sibling files get. I import YQBasePlayerFragment from com.zalravia.base.fragment and swap the BaseActivity import for YQBaseActivity. YQBaseRecyclerView now comes from com.zalravia.base.view. The offline guard becomes NetworkHelper.isNetworkAvailable(). I don't route it through UserSession, because this is a connectivity check, not a login check. The preference write becomes LocalStore.getInstance().putInt. I use a typed putInt instead of a generic put because the value is the course data id. I still need to confirm that getId() returns an int, and that whoever reads "INTERCEPT_COURSE_ID" (probably the 998 result path) reads it as an int, or the stored type won't match.

I also need to check the rest of the file for bare uses of BaseActivity, such as casts or instanceof checks, which would need renaming to YQBaseActivity. The semantics of isNetworkAvailable should also match the old check. A test should pin down two things: with the network unavailable, the toast appears and no course is entered; and opening course details stores the course id under "INTERCEPT_COURSE_ID" where the later reader finds the same value.